Default geolocation for photos often does nothing. The task loops over image paths and reads EXIF location data, but it only does this for paths given as file:// URLs. Plain filesystem paths are skipped, so their EXIF GPS data is never read. The task can also crash when a place lookup comes back empty or missing.

EXIF should be read for both file:// URLs and bare local paths, while other schemes are still skipped. A lookup with no usable places should simply leave the image without a place, not fail.

Right now GeolocationDefaultTask only builds an ExifInterface when URLUtil.isFileUrl(filePath) is true, and it passes the whole URL string to the constructor. ExifInterface expects a filesystem path, so a "file://…" string is probably not opened correctly. A bare path like "/storage/…" fails the isFileUrl check, so it is never read at all. Either way, the GPS coordinates the rest of the loop depends on never show up.

I'll work out one path to read EXIF from. For a file URL, that's Uri.parse(filePath).getPath(). For a non-null string that Uri.parse sees as having no scheme, it's the string itself. For anything else (content://, http, null) it's null, and those entries are skipped as before. I'm not trying to open content URIs through a stream here. That would need a different ExifInterface constructor and possibly a resolver, so it's a bigger change.

Further down, both places that check resultPlaces.getFokoPlaces().size() assume findPlaces returns a non-null result with a non-null list. I'll guard against both being null, so an empty or failed lookup just leaves those paths without a place. I still need to look at what findPlaces returns on an error. Tests should cover four cases: a file:// URL and a bare path both yield EXIF coordinates, a content:// path is skipped without an exception, and a lookup that returns null or a null place list leaves pathPlaceMap without entries for those paths.